Reward ads preloaded from the "other" slot's waterfall never reach a real request. They are kept under the other slot's own id, so a request for a different slot, such as slot 1, cannot find them. The preloaded reward ads should be available as a fallback for reward-video requests on other slots. Each such ad must be handed out only once, so the preloading is no longer wasted.

Right now the preloader puts each loaded reward ad into AdPool.listOf(AdPool.rewardAds, slotId), keyed by the other slot's id. It re-sorts that list with ComparatorSort after every insert. The early return also checks that per-slot list: if it or the full-screen list for the slot already holds at least vivoSdkCacheCount entries, nothing is loaded. The cause is the keying. Consumers look up reward ads by their own slot id, so nothing keyed under the other slot id is ever used. I want to put these ads in a shared AdPool.fallbackRewardAds list instead, and keep the per-slot map for ads loaded for the slot itself. Simply re-keying them to some other slot would only move the problem. The full-screen pool stays per-slot as it is now.

The preloader needs three edits: the add, the sort and the size check all move to fallbackRewardAds. The class comment also changes to name the new pool. The cache-count check keeps its "either pool full" behaviour. What still needs a look is AdCache: getRewardVideoAd should fall back to this list, and delivery should remove the ad so it is not served twice. The test should preload with other_slot set to 13 and check that the full-screen pool is filled. Then getRewardVideoAd(1) should return the "ks" ad, notifyRewardVideoLoaded should hand it out exactly once, and a second lookup should return null. Finally, with the fallback list full, preload should add nothing.